The message center tests run against their own mock backend, and the user module has another. Each copy behaves a little differently and must be kept in sync with the others. The message center copy matches requests by the end of the path, so a key like "/session/v1" answers both the pin and delete IM session calls. A test can pass even if the presenter hits the wrong endpoint. I want these tests on the one shared backend, answering and checking each request by its exact full path, so a wrong URL fails the test.

Today MsgCenterPresenterTest builds a MsgTestServer and registers canned answers under short path endings such as "/session/v1", "/saveDel/v1", "/saveTop/v1", "/changeNoDisturb/v1", "/clearMsg/v1" and "/user/msgCenter/v3". Its body helper calls backend.last(pathEnd) to read the last POST whose path ends that way. So the pin and delete IM calls share one answer, and an assertion like body("/saveTop/v1") only checks the tail of the URL. Whatever prefix the presenter actually builds is never checked.

I want the test on HomeTestServer, the shared server in the home module that the user module tests are moving to as well. It keys answers by exact path and offers find(path). Its static ok and idleUntil replace the module's own imports one for one. The test logic stays the same: the view proxy that records calls and args, waitFor, and the order of presenter calls all keep their current shape. Only the backend and the strings it matches on change.

With exact matching I have to spell each endpoint in full, which means writing down the real URL, quirks included. The IM calls go to "/imservice/api/messageTools/top/exclusive/session/v1" and ".../delete/exclusive/session/v1". The settings calls go to "/web/api/msgCenterSetting/saveDel/v1" and ".../saveTop/v1". Several web calls carry a double slash after "/web/api": the no-disturb, clearMsg and msgCenter/v3 paths all do. I keep that double slash deliberately, because it is what the request really carries, and an exact-match server would miss the answer if I normalised it. TOP, DELETE and NO_DISTURB appear both as answers and in body assertions, so I pull them into constants. The saveTop path is used twice, and I leave it inline like saveDel.

I could keep suffix matching by adding a helper in this test, and the list activity test does add its own last and count helpers over backend.requests. Here, though, each endpoint is hit once per test, so find(path) is enough and keeps the test short. One edge is the failure test. It used to put the 5001 error under "/session/v1", which would also have caught a delete call. Now it goes only under TOP, so the test pins that topIMConversation alone surfaces the message. Any other endpoint it touched would get no answer rather than a false error.

Other test files change alongside this one. MsgCenterListActivityTest moves to the shared server too and probably needs its own page builder and last-request lookup, since the old server's page and last go away with it. UserRequestsTest, RechargeablePhoneActivityTest and NewUserCenterFragmentTest swap UserTestServer for HomeTestServer. Their paths already look like full "/web/api/..." paths, so they mostly need import and type changes. Whether the old per-module servers can be deleted, and whether each module's test dependencies reach the home module's test sources, still needs a look in the build files.

What the test should pin down: the pin request body carries targetId=staff9 and action=1 in either order, and delete carries exactly targetId=staff9. The saveTop body contains type=3, and the no-disturb body contains noDisturb=true, each read from its exact path with method POST. Every view callback, from topImSuccess through cleanMsgSuccess and the msgCenter v3 load, should still arrive once the shared server answers by full path.